The name of the shared preferences file ("PREF_DATA") and the keys used in it are typed out as raw strings in every class that reads or writes them. These include the shopping list screen, the quick-pick screen, the calculator and the language helper. A single typo would quietly split or lose stored state. The file name and each key should be defined once and shared by every caller.

Right now ShoppingList's restorePrefs opens "PREF_DATA" and reads "SP_CURRENT_LIST_ID" and "SP_ITEM_ORDER" as string literals. storePrefs writes the same keys, again as literals. QuickPick reads "SP_CURRENT_LIST_ID" from the same file with its own copy of the string. Util and Calculator do the same for the locale, memory and result keys. The Calculator comment says outright that this one file is shared by several classes. Nothing checks that the spellings match. A mismatched key would not fail; it would just return the default value.

I will add named constants for the file name and for each key, and use them in every one of these methods. The string values must stay exactly the same, or preferences users already have saved would stop loading. I am keeping the two separate edit/commit calls in storePrefs and the default values ("name ASC", 0) as they are. This is a rename-only refactor. A test should store a list id and an item order, then restore them. It should also check that a value written under the old literal keys still reads back.